In the topic screen, comment handling breaks after some actions. Once comment loading fails, no further loading can start. After expanding more replies in a comment block, later inserts and removals land at the wrong positions. Errors from the reply delete/toggle request also go unreported. Comment loading and list positions should stay correct.

The error callback of the comment-loading subscription in TopicViewModel resets isLoadedComment but leaves isLoadingComment as it is. If that flag guards new load requests, which it probably does, one failed request blocks comment loading until the screen is rebuilt. Clearing isLoadingComment in that same error path fixes it. The request that ends in removeCommentData calls subscribe() with no arguments, so an error there goes to RxJava's global handler and can crash the app. I will pass an empty success handler and an error handler that prints the stack trace.

The bigger bug is in the reply-expansion path. It emits TopicCommentState.Insert at comment.startIndex + 1 with the new list, but never grows comment.endIndex or moves the blocks that follow. The stored indices drift from the real list. After the insert I will add list.size to comment.endIndex and call syncModuleIndex(list.size, comment) to shift the later modules. That helper needs a look to confirm it shifts only the blocks after comment and does not touch comment itself. A test should expand replies and then check the start and end indices of the expanded block and of the following blocks, and check that a failed load still lets the next load run.